ExtendedNotificationBuilder duplicates the long chain of builder setters that copies a Notification's fields (icon, when, sound, vibrate, lights, flags, intents, title, info, number, large icon) onto a Notification.Builder. HoneycombNotifications has the same chain. The copy logic should live in one place so the two paths cannot drift apart.

Right now HoneycombNotifications.builder creates its own Notification.Builder from a Context and then applies the common setters. Because it always creates the builder, ExtendedNotificationBuilder cannot use it. That class creates or receives its own Notification.Builder instance, so it repeats setWhen, setSmallIcon, setContent, setTicker, setSound, setVibrate, setLights, setDefaults, the three flag setters, the delete intent fallback to n.deleteIntent, the content title, info and intent, the large icon and the number. I want the shared method to take an existing Notification.Builder and fill it. That works for every caller. Honeycomb's build and IcsNotifications simply pass a new Notification.Builder(context).

Then ExtendedNotificationBuilder keeps only the setters it adds on top: showWhen, content text, sub text, priority and local only. I need to confirm the shared chain sets everything the old inline chain set. The deleteIntent fallback matters most. I also need to check that calling setSubText after the shared fill still leaves the intended value. A test should build a notification through the extended path and compare its flags, sound, intents, number and icon with the input Notification.